The documentation for ActivityResultRouter's kind field and its onActivityResult method describes kinds 8 to 11 and a payment-flow default branch, with library result types, that this router does not handle. Readers are misled about which kinds work. The comments should describe what the router really does.

The javadoc on kind says kinds 0 to 11 select a handler and that any other value goes to a payment-flow handler in a default branch. The comment inside onActivityResult lists result types for kinds 8 to 11, namely ApiTaskResult, ManageResult and ChallengeResult, plus PaymentFlowResult.Unvalidated for everything else. As I read the switch, the router only handles kinds 0 to 7, each casting the result to ActivityResult. The payment library's kinds are built on its side, not here. Before I rewrite anything I still need to confirm that the switch has no cases past 7 and no default branch.

If that holds, the fix is to change only the comments. The kind doc should say that 0 to 7 select a handler, that the payment library's own kinds are not built here, and that any other value has no handler and its result is dropped. The in-method comment should just say that kinds 0 to 7 take ActivityResult. I am not adding a default branch, because no caller here needs one and it would change behaviour. There is no runtime change, so no test is strictly needed. A test that builds the router with an out-of-range kind would pin down the documented promise that such a result is ignored without any cast being attempted.